The composable lambda classes such as DateCardContent use meaningless names: invoke takes obj, obj2 and obj3, the changed mask is iIntValue, and the remembered slot value is objM. That makes the skip check and the remember logic hard to follow and review. The names should say what each value is, with no change in behaviour, and the same naming should be used across the similar card and label lambdas.

In DateCardContent.invoke the three arguments are the card scope, the Composer and the changed mask. The mask is unboxed into iIntValue and tested with (iIntValue & 17) == 16 together with composer.getSkipping() to decide whether to skip to the group end. Later, the flow from exerciseViewModel.observeTeSets(id) is kept in a slot read into objM. It is rebuilt when composer.changed(id) is true or when the slot holds ComposerCompanion.Empty. None of these names tell the reader which argument is which. I will rename the parameters to scopeArg, composerArg and changedArg, the mask to flags, and the slot value to remembered. The logic stays the same: the mask 17, the value 16, the Empty check and the call order all stay as they are.

I keep the renaming purely local and leave the class shape and the casts alone. That way the Function3 signature and the behaviour cannot move. The sibling lambdas (ListItemContent, ButtonLabel, LabelContent, ContentLambda, TrainingDetailsCard) get the same parameter names so they read alike. Where one method has two remembered slots in a row, reusing a single remembered variable is fine because each value is cast right after it is read. No test should change outcome. UI tests should still show skipping when the bits match and a new flow being requested only when the training exercise id changes or the slot holds ComposerCompanion.Empty.